The chapter marker model used by the player's progress bar now exposes each chapter's place in the video as a position in milliseconds instead of the old time accessor. The tick seek bar still reads the old accessor, so it no longer matches the model. It should filter, sort and place chapter ticks by that position so the markers show up correctly again.

TorlevoTickSeekBar does three things with each ChapterMarker's time. It drops markers whose time is below zero or above durationMs, or whose title is empty. It sorts the rest by time with Comparator.comparingLong. It converts time to an x coordinate by taking time over duration, clamping that to 0..1 and scaling by the usable width plus left padding. All three call getTimeMs. The marker class now offers getPositionMs as the only accessor for the video position, alongside getId and getTitle. So every one of these call sites has to move to getPositionMs.

The cleanest fix is to rename the calls rather than add a getTimeMs alias back onto the model, which would keep two names for one value. The behaviour stays the same: the inclusive bounds, the clamp in the x mapping, and the fallback to left padding when durationMs is not positive or the marker is null. Other callers of ChapterMarker probably need the same rename and still need a look. A test should check three things: markers at exactly 0 and exactly durationMs are kept, out-of-range markers are dropped, and the resulting order follows position.